On the training class detail screen, pressing start on a course that needs a wearable (watch or band) goes straight on to the class even when the user has no device bound. The user should land on the device-not-found screen, where they can bind or buy one. A logged-out user should still be asked to log in first. This matters because a device course cannot be followed without the device.

Today the classStartBtn click handler in TrainingClassDetailActivity checks only two things. If UserSession.isTokenValid() is false, it sends the user to LoginActivity with "training". Otherwise, once detail is loaded, it calls viewModel.checkResource. The course detail's equip_capacity_data says which device the course uses, but nothing reads it here, so a user with no device bound goes into a class they cannot follow. I plan to add a middle branch to the when: the course's equip_capacity_data is non-empty and DeviceManager.currentDevice is null. That branch starts DeviceNotFindActivity with "watch" and "band" plus the first capacity entry. I put it after the login check so the login prompt still wins. A course with null or empty capacity data still goes to checkResource. A null detail still does nothing. I keep this in the activity, next to the existing login routing, and not inside checkResource, so all the "what's missing" decisions sit in one place.

The test should cover both branches and their order. It opens the detail for a paid course whose desc loads as "跟着手环一起跳" and presses start with a logged-in user and no device. That should start DeviceNotFindActivity. It then calls UserSession.clearUser and presses start again, which should start LoginActivity. This proves the login check still comes before the device check. The fixture probably needs capacity data on the course and no bound device; that still needs checking.